Flipping something into a magazine today only opens a screen that shows its title. The user cannot write text or send anything. Flipping should let the user write a comment and post it into the chosen magazine, carrying the link of the item being flipped. A post the server accepts should close the screen.

FlipComposeActivity currently extends FlipboardActivity, and its onCreate just sets the flip_compose_title string as the window title and as a lone TextView. It ignores both the remoteId extra naming the target magazine and the link of the thing being flipped. ComposeActivity is gaining a real editor: an EditText, a post button, and a background call to compose that finishes with RESULT_OK on success or shows an error toast on failure. It exposes titleId(), target() and link() as overridable hooks. Flipping is the same operation with a different title, a different extra for the target, and a link attached. So I will extend ComposeActivity and override those three hooks instead of copying the posting code.

target() reads remoteId and link() reads sectionLink from the intent. The onCreate and its Bundle and TextView imports go away. If either extra is missing the value is null, and it is probably worth checking how compose handles that. The existing getScreenName override stays as it is. A test should start the activity with both extras and check that compose receives them along with the flip title.